In the dialog click listener, action 1 is meant to open the support FAQ section "1645" when the context is an activity. Today it only logs an event, so the user taps and nothing visible happens. The image cache clear in action 0 also refers to the disk cache type by an outdated name. Both should be corrected.

Action 1 of DialogActionListener checks whether the stored context is an activity. If it is, it calls ComposeLogger.logEvent(activity, "1645") and returns. If it is not, it does nothing. The header comment and the inline comment both describe this as logging. The intent of the button, though, is to take the user to FAQ section 1645, so the call should be ComposeLogger.openSection with the same activity and id. I keep the activity guard as it is, because opening a section needs an activity. The non-activity path still returns silently, and I update the inline comment to say nothing opens there. The class header comment also changes, so it describes action 1 as opening the FAQ section and no longer as logging.

In action 0, the cast on ImageLoader.diskCacheLazy.getValue() uses DiskCache. It should be ImageDiskCache, to match the type the lazy actually holds. I still need to check that ImageDiskCache exposes clear() and that it can throw IOException, since the existing catch expects that. A test should pin two things. Action 1 with an activity context calls openSection with "1645", and with a non-activity context it calls nothing. Action 0 clears the image disk cache without a cast failure.